ErrorStateView, and several other classes that show or hide views, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some spots carry comments just to explain it. The calls should say what they mean by using Android's named visibility values. Behavior must stay exactly the same.

In ErrorStateView, the methods that fill in the title and description call setVisibility(8) when a string id is zero, and the first of them also calls setVisibility(0) when it is nonzero. The toggle method computes n as bl ? 0 : 8 and has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they hide intent and make it easy to mistype 4 (INVISIBLE) for 8. I'll replace each literal with View.VISIBLE or View.GONE. Because those are compile-time constants with the same values, the bytecode and runtime behavior stay the same, and so do the ordering of setText, setVisibility and errorCode assignments. I'm not changing the branching logic, and I'm not adding a helper like a setVisibleOrGone wrapper. A helper would widen the change beyond a pure readability fix.

The same literals appear in BackgroundTask, SettingsFragmentAction, ChatAnimationListener, TaskRunnable and a progress-wheel lambda. I'll swap those in the same pass. BackgroundTask only has View commented out among its imports, so it needs a real android.view.View import. I still need to check whether ErrorStateView already imports View. The existing comments that explain the numbers are now redundant, and I may trim them. No new test is needed beyond confirming the build compiles, since the constant values are identical.